On the task screen, the "watch video" and "daily check-in" rows do nothing when tapped, so users cannot reach those rewards from there. They should respond like the other task rows. The shared helpers and request callback these screens use are also being renamed across the app: a loading dialog, a plain message dialog, and a failure callback. The task screen, like the spin, wallet and notification screens, must keep working under the new names. That means the loading dialog is still dismissed when a request fails, and server messages still appear in a dialog.

Right now `initViews` in TaskFragment gets its loading dialog from `InviteHelper.createLoadingDialog`. It registers click listeners for `view6Layout` through `view8Layout`, but none for the watch-video and daily check-in rows, so taps on those rows go nowhere. Its request callbacks override `onError`, and server replies appear via `InviteHelper.showMessage(...).show()`. The shared code is moving to `createProgressDialog`, `createMessageDialog` and a callback method named `onFailure`. The new `ApiClient` calls `callback.onFailure` both for non-200 answers and for transport errors. An override still named `onError` would no longer match, so with its `@Override` annotation those blocks would not compile.

I will rename the calls in place and keep each body as it is. The failure handlers still check `loadingDialog != null && loadingDialog.isShowing()` before dismissing. The watch-video success path still writes `watchvideo_count` plus `InviteHelper.date` and then shows the server's `msg`. For the two missing rows, I will look them up with `binding.getRoot().findViewById(R.id.lin_watchVideo)` and `R.id.lin_dailyCheckIn`, and set `this` as their listener. I am not using typed binding fields here, probably because the binding does not expose these ids directly. That is worth confirming, since a null lookup would crash `initViews`.

I still need to check that `onClick` actually has branches for these two ids. Otherwise the taps will be caught but nothing will happen. SpinFragment, WalletFragment and NotificationFragment need the same renames, and any remaining `onError` overrides elsewhere should be searched for. A test should confirm that tapping each new row reaches the intended handler. It should also confirm that a failed request dismisses the loading dialog, and that a status-"1" video reply increments the stored count and shows the message.